The ad adapters each implement their own look-alike callback interfaces, imported from different places. In GDTSplashAdsImpl these are NativeExpressBindable and VideoBindable from ads.support. Elsewhere the same role comes from ads.callback, ads.api, adapi and others. Every adapter should implement one shared pair of callback/result contracts so the manager can treat them alike. The stray duplicate UniAdsProto imports should go as well.

Right now GDTSplashAdsImpl extends GdtBaseAd and implements NativeExpressBindable and VideoBindable from ads.support, plus View.OnAttachStateChangeListener. The banner and draw adapters implement the same two names, but import them from com.zenralix.uniads.gdt.ViewProviders. The JD, UMeng, TT and Klevin adapters each pull AdCallback/AdResultListener, or ISplashAds/IFragmentAds, from yet another package. So the same role is spread across unrelated types. I want every adapter to implement AdCallback and AdResultListener from the single callback package. I'll point this class at those and keep View.OnAttachStateChangeListener as it is. I could instead keep the old bindable interfaces and bridge them, but that keeps the split alive.

The import list repeats com.zenralix.uniads.proto.nano.UniAdsProto three times. I'll keep one copy, because splashParams is typed UniAdsProto.SplashParams. The methods the class now has for the old interfaces still need checking against what AdCallback and AdResultListener declare, since a mismatch will only show up at compile time. ExtInterstitialAd's RewardVideoBindable becomes a different holder type, so that one needs its own look. A test should confirm the splash adapter is an instance of both new interfaces and that showAd still runs only once on both the view path and the fragment path.